In the service chat list, image messages with no sender id never get a picture loaded, so they appear empty. Tapping an image also opens the gallery in a scrambled order and at the wrong position. Image messages without a sender should display like messages from other users, and the preview gallery should list images in the correct reverse order.

At present, the whole image-loading block is wrapped in a check that item.getFormId() is not empty. When the form id is missing, nothing calls setPicture, and the chat_item_image_view keeps whatever it held. For recycled views that could be another message's image. A message with no sender id is most likely a system or service message rather than one of mine. So I treat an empty form id the same as a foreign id: TextUtils.isEmpty(item.getFormId()) || Integer.valueOf(...) != own user id. This sends it through the existing contentType 121 / isVip gating instead of adding a separate branch. Short-circuiting also keeps Integer.valueOf away from an empty string. The else path for my own messages stays as it is.

The click handler has a second bug. Collections.reverse(list) sits inside the loop, so the list is flipped every time an image (type 1, 120 or 121) is appended, and the order comes out interleaved. I move the reverse to after the loop so it runs once. The selectedPosition lookup then searches a properly ordered list. A test should check that an empty-form-id 121 message loads for a VIP. It should also check that the preview order is the exact reverse of the collected images for three or more images.